The battery widget views still rely on a project-local receiver-registration helper and on explicit gradient-colour setter calls on ShortcutWidgetContainer. We want them to register for battery broadcasts through the standard AndroidX compat API and to set their gradient colours the idiomatic Kotlin way. That drops a redundant in-house wrapper and keeps the widgets consistent with the rest of the codebase.

Capsule3BatteryWidgetView sets its flat background in init by calling setGradientStartColor and setGradientEndColor with 0xFFE9EEF2. In its attach path it registers for ACTION_BATTERY_CHANGED on the application context through ReceiverCompat.registerReceiver, inside runCatching. ContextCompat.registerReceiver from androidx.core takes the same shape of arguments: a context, a receiver, an IntentFilter and flags. So I can swap the import and the call site without touching the arguments. The sticky-broadcast behaviour the comment relies on comes from the platform, not the wrapper, so the current state should still reach onReceive right away. For the colours, I'll use property assignment on gradientStartColor and gradientEndColor. That probably depends on ShortcutWidgetContainer exposing matching getter and setter pairs, which I still need to confirm.

The sibling battery widgets (SimpleCircle, Week, Heart, Capsule) get the same treatment so nothing still imports ReceiverCompat. Week and Heart also pass a null receiver to read the current intent at construction. Capsule goes the other way on the title and uses setWidgetTitleVisible(false). A test should check that the view still shows the current level once it is attached, and that detaching unregisters from the same application context.